The leave request form's save button gets its text from an error-state builder, driven by two flags named like layout sizes (isExpanded, isCompact). Nobody reading it can tell which label appears. The button should clearly show a submit, update or approve label, according to what the user is doing.

Today SaveButton takes isExpanded and isCompact and hands ErrorState(isCompact, isExpanded) straight to PrimaryButton as its content. The names say layout, and the type says error. Neither describes what actually picks the button text, which is whether the request is being updated or approved. I'll rename the parameters to isUpdate and isApprove and build the content from a dedicated submit-label type that takes them in that order. The KDoc should describe the label in the same terms. Callers, probably the leave request form, have to pass the new names. Any named arguments there will stop compiling, which is a useful way to find them.

I'm modelling the label like LeaveRequestTitleLambda, which now exposes a composable operator invoke instead of implementing the function type. Because of that, I can't pass it directly and have to wrap it as { SubmitButtonLabel(isUpdate, isApprove)() }. The padding and fillMaxWidth stay as they are. A test should pin the label text for each flag combination, especially when neither flag is set.